The test data-model implementation classes, SolutionIdMetaDataImpl among them, still carry hand-written random-filling code that the underlying data-model API is being trimmed of. This leftover code no longer fits that contract and should go, so the test model compiles and stays consistent.

SolutionIdMetaDataImpl overrides fillWithRandomValues. It calls super.fillWithRandomValues() and then sets idtXmNumber from a fresh java.util.Random. Sibling test implementations have similar overrides: EnumerationTestImpl, LargeScaleGeometricCalibrationImpl and XmInitialGaiaSourceImpl. Elsewhere, deepCopy and some @Override-annotated members are being dropped too. That suggests the random-fill hook is leaving the base API this class builds on. With @Override on it, the method would probably stop compiling, and the super call might have nothing to call.

I could strip only the annotation, but that leaves a dead method nobody calls. Deleting the override and the now-unused Random import is cleaner. The getter and setter for idtXmNumber stay as they are. Any test that relied on random population of these objects probably needs a look, since idtXmNumber will no longer be filled. A check should confirm that the test dmimpl package builds and that field access still round-trips.